The photo viewer bottom sheet loses its state when it is recreated, for example after rotation. The sheet's height and the photo the user was viewing are not kept, so the index label resets and the viewer reopens at the first photo. Recreating it can also stack a second zoom pager on top of the first. After recreation the sheet should come back at the same height and photo, with only one pager.

Today onSaveInstanceState only calls super, so nothing of ours is written to the bundle. Yet the setup code already reads state.getInt("TAB_POSITION") to set zoomDialog.startIndex and the "n/m" label in binding.textIndex. A missing key gives 0, so after recreation the label always reads "1/n" and the pager starts at the first photo. The sheet height is kept in sheetHeight but is never saved either. I'll add a tabPosition field, set it from tabPos when the pager is set up, and save it under "TAB_POSITION" so the existing read finds it. I'll also save sheetHeight under "height". Whatever restores the height should read that same key; I still need to check that it does. For now tabPosition only tracks the restored start index. If the user pages after that, it won't follow unless a page-change callback updates it. I need to look for such a hook.

The second problem is the fragment transaction. It calls ft.add(containerId, zoomDialog, null). The fragment manager restores the old pager into the frame layout on its own, so every pass through this code stacks another instance. Using replace on the same container leaves exactly one, with no need for a tag lookup. The swallowed commit exception stays as it is. A test should recreate the fragment at position 2 of 5 photos and check that the label reads "3/5" and the container holds a single pager.